When a LayoutConstraintManager is moved to a different graph manager, it still listens for complexity changes on the old one. Events from a graph it no longer manages keep reaching it, and the old graph manager holds on to it. Switching graph managers should fully detach it from the previous one.

In setGraphManager, if a graph manager is already set, only removeGraphChangeListener is called on its event manager. The comment says outright that the complexity change listener stays registered on the old manager. The method then re-registers both listeners on the new manager, so each reassignment leaves one more stale complexity subscription behind. That means duplicate or misdirected callbacks and a reference keeping the old graph manager attached to this object. The fix is to remove the complexity change listener in the same block. That call lives on TSDEventManager, so I cast getEventManager() the same way the registration code probably does, and I update the comment to match.

The null guard stays as it is, so the first assignment has nothing to detach. A test should assign manager A and then B, fire a complexity change on A, and assert this manager does not react. It should also check that B still delivers both kinds of event.